After choosing a time-lapse recording option in settings, the time-lapse label can show the literal text "null" if the presenter is missing or returns no value. The label should only update when a real value is available, and otherwise keep its current text.

Right now the success callback in TimeLapsUiNotifyListener stores the selected Int in timeLapseRecordingTimeType. It then assigns tvTimeLapseSettings.text from presenter?.getTimeLapseValue(...).toString(). Because toString() is called on a nullable result, a null presenter, or a null return from getTimeLapseValue, turns into the string "null", and that string lands in the text view. The fix is to let the null short-circuit. I chain ?.let on the result and set the text inside the block only when the value is non-null.

I could have used a fallback with ?: "", but that would blank a label that previously held a sensible value. Skipping the update keeps the old text. The `response as Int` cast and its ClassCastException behaviour stay as they are, and onFail is unaffected. A test should check that a null result leaves tvTimeLapseSettings unchanged and a non-null result sets the text to its toString().